The method that builds the tiled watermark bitmap is hard to read. Its locals have cryptic names such as `cw_2`, `hw_2`, `la`, `temp` and `temp2`, so the nine tile positions, the output height and the two captured bitmaps are difficult to follow. The explanatory comment even refers to one of them by its terse name. Make the method self-explanatory so future fixes to tile placement or bitmap lifetime are less error-prone. The generated watermark must stay exactly the same: same size, same tile positions and same scaling. This is purely a readability cleanup.

The method reads the screen metrics and takes the pixel width. It derives two distances from it: a quarter of the width in `cw_2` and half of it in `hw_2`. It converts 250 dp to pixels and stores that as `la`, which is the height of the output bitmap. From those it builds a three-by-three grid of `Point`s. The columns sit at a quarter, a half and three quarters of the width. The rows sit at the same distances plus a vertical offset `space`, which is half the difference between the output height and the width. The method captures `mTempLayout` into `temp`, scales it to half size into `temp2`, and draws `temp2` centred on each point of a bitmap that is `width` by `la`. It recycles the full-size capture and returns the result. The worked-example comment already explains the geometry, but it has to say "la" because that is the name.

Nothing is broken here. The problem is that the names hide the meaning. `cw_2` and `hw_2` look like "something width over two" when one of them is actually a quarter. `la` gives no hint that it is the output height, and `temp`/`temp2` do not say which bitmap is full size and which is halved. That matters because the recycle call at the end depends on knowing which capture is which. So I am renaming rather than restructuring. The new names are `quarterWidth`, `halfWidth`, `outHeight`, `template` and `halfTemplate`, and I update the worked-example comment to say `outHeight` so it stays in step with the code.

The repetitive point construction suggests collapsing it into a loop over offsets. The three rows already form a neat pattern of quarter, half and width minus quarter. I am keeping the nine explicit assignments instead. They match the comment's list of coordinates one-to-one, and a loop would change the shape of the code without helping a reader check positions. Likewise I leave the matrix scale and the `Bitmap.createBitmap` call untouched apart from the argument names.

One small non-rename edit is dropping the `(int)` cast on `space`. Both operands of the subtraction are already `int`, and the division by 2 is integer division, so the expression is already an `int`. The cast did nothing, and removing it cannot change rounding: integer division truncates toward zero either way. For the negative case in the comment, (750 − 1080) / 2 gives −165 with or without the cast. `width / 4` and `width / 2` keep their integer truncation too, so screen widths not divisible by four place tiles exactly as before. Since the method only uses these as locals, no other file needs touching, though it is worth a quick search that no comment elsewhere quotes the old names.

A test should pin down that behaviour is identical. For a fixed width and density, the output bitmap should have the width and the dp-converted height. The nine points should match the comment's example: columns 270, 540 and 810 and rows 105, 375 and 645 for width 1080 at density 3. The tile drawn should be half the captured layout's size, centred on each point. Comparing pixels of the output before and after the rename for the same layout would confirm nothing moved.